AgreementsPagerRoute does not fit with the rest of the navigation code. It encodes and decodes its ids list through helpers with unclear names, one of them behind an odd qualifier. It calls route normalization differently from other routes, and it overrides getter functions where NavDirections probably expects properties. I want it to build against the current NavDirections contract. It should read like the other routes, and the ids must round-trip unchanged.

At present, AgreementsPagerRoute joins the ids with "-" through E_2.r0, both in writeIds and when it builds the route path. It splits them back in readIds through a call spelled Qt.E_2.H0, and it is unclear what that qualifier even resolves to. It passes routePattern to normalizeRoute as an argument, while ReviewRoute already calls routePattern.normalizeRoute() as an extension. It also overrides getDestination() and getArguments() as functions. If NavDirections now declares destination and arguments as properties, those overrides no longer match, and this class is probably what fails. That still needs a check against the interface.

I'll use the standard library instead. That means joinToString("-") for writing the ids in both places, and split("-") followed by toLong for reading them back. This keeps the wire format exactly as it is, so bundles and routes built before the change still parse. Passing ignoreCase for a "-" delimiter has no effect. Both failure modes stay as they are: requireNotNull throws when "key.ids" is missing, and toLong throws on a piece that is not a number. I'll switch normalizeRoute to the extension form and turn the two overrides into read-only properties, with arguments still returning null. A test should round-trip a multi-element ids list through writeIds and readIds and check the built destination string, including the agreementsAcceptedRequired query parameter.